In the video feed, reaching the last item asks the server for the next page. If the user lands on the last item again before that request comes back, another page request goes out and pages get skipped or requested twice. A failed request also leaves the page counter moved forward, so that page is never fetched. Paging should request one page at a time and retry a page after it fails.

The page-selected callback sets currentPosition. When it equals videoList.size() - 1, it increments videoPram's page and calls loadVideoData, which probably ends up in getOptimizedTestVideos. That posts to "/sight/list" through OkHttp3Utils.doPostJsonList, which appends into videoList. Nothing tracks whether a request is still pending, so a second selection of the last index before the list grows bumps the page again and fires a parallel request. In onFail only a toast is shown, so the incremented page stays and is skipped for good.

I'll keep a boolean field as an in-flight guard. It is set in getOptimizedTestVideos right before the post and cleared in both callbacks. The page-selected check requires it to be false. In onFail I also roll the page back by one so the next time the last item is selected the same page is retried. The rollback is only done when the page is above zero so it never goes negative. Moving the increment into onSuccess would be neater, but the request body reads the page from videoPram, so it has to be set before the call. I still need to check whether onFail and onSuccess run on the main thread, since adapter.notifyDataSetChanged there suggests they do. A test should show that selecting the last item twice quickly sends one request, and that after a failure the next request uses the same page number.